The horizontal resource strips in the editor bars are each driven by their own near-identical list adapter, and the adapters name the same operations differently (item sizing, marking the selected item, tearing down). That makes every bar behave slightly differently and forces each fix to be made several times. All these strips, including the sticker bar with its group row and sticker row, should run on one shared adapter with one set of calls. The sticker bar should keep its current item sizes, selection highlight and clean-up when groups are switched or the bar is released.

Today the sticker bar builds a ResAdapter for each of its two WBHorizontalListViews. For the sticker row, setStickerAdapter first detaches the old adapter with setAdapter(null), frees it with release(), builds a new one from the current provider's resources and sizes it with setItemSize(80, 80, 70). The group row is built in two places, and their pad branches differ: one uses setItemSize(120, 120, 80), the other, in setStickerGroupAdapter, uses 120, 120, 90. A group click casts groupList's adapter to ResAdapter, calls setSelectPosition and rebuilds the sticker row. The bar's own release() frees the group adapter and nulls it.

The problem is not a bug in this bar but duplication across bars. The background bar uses WBHorizontalListAdapter with setItemLayout and setSelectedPosition. Another bar uses ResourceListAdapter. The retro bar uses ResourceAdapter with setItemDimensions, setImageScaleType and setTextPadding. These are being merged into one ResListAdapter that offers setItemSize, setSelectPosition, setScaleType, setImageSize(width, height) and setTextMargin. This file has to follow along or it will not build against the shared widget package.

For this bar the move is nearly mechanical. ResListAdapter already has the same constructor shape, (Context, WBRes[]), and the same setItemSize(height, width, imageSize) and setSelectPosition the bar calls now. So only the type name, the cast in onItemClick and the teardown call change. Teardown becomes dispose() in all three places that call it: before a sticker-row rebuild, in release(), and in setStickerGroupAdapter. I am not keeping ResAdapter alive as a thin subclass or alias. That would leave two names for one widget, and the point is a single API. The part of the shared adapter I have read does not include its teardown, so I still need to confirm dispose() is there and that it frees what release() used to.

Edge cases. setItemSize in the new adapter caps the icon side at the item's width and height. All the sizes visible here (70 in 80, 80 and 90 in 120) already fit, so nothing is clipped. The non-pad group branches still need checking against that cap. The cast in onItemClick assumes groupList only ever holds this adapter type. That holds as long as every place that sets it is converted, and all of them are in this file. Text is drawn only when a text size is set or the resource asks for it, and this bar sets none, so text display should depend on the resources. Border colour defaults to white. Both are worth comparing against how ResAdapter drew items, since the look could shift slightly. Order matters on the sticker row: the view lets go of the adapter before it is disposed, and that order stays.

A test should pin down five things. Clicking a group marks that index as selected on the group adapter and replaces the sticker adapter. The previous sticker adapter is disposed exactly once and is no longer attached. Calling setStickerGroupAdapter twice disposes the first group adapter before building the next. release() leaves groupAdapter null. A size check on pad and phone layouts would catch any icon clamping.